The recording bottom bar no longer lines up with the components it is built from. It still reads the toolbar item's left, center and right buttons and the recording flag by outdated names, passes outdated argument names to the toolbar button and the waveform view, and calls an outdated duration formatter, so it does not build. I want it brought in line with those current APIs while keeping the same behaviour: the two-button and three-button layouts, the busy ring over a disabled center button, the waveform, the duration text and its accessibility phrase, and working previews.

Today DefaultBottomBar picks a layout from whether the item's left button is null: DefaultControlBar draws a center button with a CircularProgressIndicator stacked on it while the center button is disabled, plus a right button, and fullControlBar draws left, center and right in a Row. DefaultAnimationBar feeds audioData into AudioWaveformView, and DefaultTimeBar formats the elapsed time once and uses that string for both the visible text and the zm_meeting_ax_recording_duration_893176 accessibility phrase. The control bars and DefaultBottomBar read their inputs through names like leftItemAlt, centerItemAlt and rightItemAlt, the previews set showBackButton, and the control bars call ToolbarButton with leftAlign, accId and onClickCallback.

Those names are probably what keeps the file from compiling: the declarations it depends on appear to expose leftItem, centerItem, rightItem and isRecordingInProgress on ToolbarItem.DefaultItem, take smallMode, accTextId and onClick on ToolbarButton, take waveColor, lineWidth and show on AudioWaveformView, and offer formatDuration on DateTimeFormatter2. I still want to open each declaration to confirm the exact parameter names and types before I edit, since the compiler is the real judge here.

I am keeping this to a pure rename at the call sites rather than adding adapters or overloads that accept the old names. Nothing else in the project should still need the old spellings, and an alias layer would just preserve confusion about which name is canonical. The structure of the composables, the null check that chooses the layout, and the early return in fullControlBar all stay as they are.

Some mappings need care because they are not just spelling. leftAlign becomes smallMode, and I keep the same boolean per button: true for the left and right buttons, false for the center one, which should keep the center button the large one. On the waveform, the 2f that was passed as animationDuration goes into lineWidth; I should check that a width of 2f is what that view expects, since the value was clearly meant as something visual. loadAnimation = show becomes show = show, and lineColor becomes waveColor with the same color resource. The swap from formatDurationWithHourMode to formatDuration could change how hours are shown, so I need a look at formatDuration's output for times past an hour; the accessibility phrase still receives the same string as the text, so the two stay in agreement either way.

The smart cast in fullControlBar, where leftItem is read without a null check after the early return, only holds if leftItem is a stable val in the same module; DefaultBottomBar only tests it and passes the whole item on, so it does not rely on the cast. If the property turns out to be open or custom-getter based, I would have to capture it in a local. The comments that mention leftItemAlt also get updated so they name the real property. In both previews showBackButton = true becomes isRecordingInProgress = true, which keeps the previews constructing the item the same way.

For tests, I would pin down that a DefaultItem with a null leftItem renders two buttons and one with all three renders three, that a disabled centerItem shows the progress ring on top of the center button and an enabled one does not, that each button's click reaches the item's onClick, and that the duration text and its content description carry the same formatted value, including for a duration over an hour.